In the board view's countdown drawing, the local variable that holds the on-screen number is called `elapsedTime`, but it holds the remaining countdown divided by ten, not time elapsed. The name should match the value so readers don't misread the display logic.

When the countdown branch runs, BoardView draws the empty-center bitmap, computes String.valueOf(game.getCountdown() / 10), sets the text size to 0.9 of the cell height, and draws the string centred near the middle cell. The local holding that string is named elapsedTime. A comment just above already says the number is the countdown divided by ten, so the name contradicts both the comment and the value. Someone editing this later could easily assume it counts up and "fix" it the wrong way.

I'll rename the local to countdownSeconds, which reads as the remaining count shown on screen. I'm inferring that the divide by ten turns tenths into seconds, so I should check the unit against getCountdown before settling on "seconds". The variable is local to this block, and I still need to confirm nothing else in the method uses elapsedTime. The computation, text size and draw position stay as they are, so rendering is unchanged and no new test is needed beyond the build.